The packet-parsing code in the keep-alive push layer still decodes JCE bodies and writes its logs through the older shared codec and logging helpers. The rest of the network push code is moving to the current codec and logging utilities. This file should move with it so it behaves the same as its siblings. Response decoding for the existing package types must keep working exactly as before, and a failed decode must still be logged together with its exception.

Today `parseBody` logs the package type and a dump of the body at debug level with `LogUtils.debug`. When the body is non-empty and `pkgType` is 4, 5, 6, 7 or 8, it decodes the body into `NGGResponse` with `JceUtils.fromBytes`. Any `Throwable` is caught, its stack trace is printed, it is logged through `LogUtils.debug` with the exception attached, and the method returns false. The handshake and protocol request builders are moving from `JceUtils`/`LogUtils` to `JceCodec.encodeStruct` and `Logger2`, so this file has to follow or it is left on the old helpers.

I'll map each call by intent rather than by name. The tagged debug line becomes `Logger2.logDebugTagged`. The decode becomes `JceCodec.decodeStruct(body, NGGResponse.class)`, with the result cast to `NGGResponse` as now. The failure log carries an exception, so it goes to `logThrowableTagged` instead of a plain debug call, which keeps the exception attached. The pkgType check, the empty-body skip and the false return stay as they are. I still need to search the other classes in this package for leftover `JceUtils` or `LogUtils` references. A test should check three things: a valid encoded `NGGResponse` round-trips for each of the five types; a malformed body makes the method return false; and other package types leave `nggResponse` unset.